The card details screen shows the card number, expiry date, status and training provider, but not the card's qualifications. The categories list stays empty, so a holder can't see which categories the card covers, for example "Mobile vertical" (3a) or "Mobile boom" (3b). Each qualification should appear as its own row with its name and code. Separately, the fragment that this screen navigates to should be registered under its tag.

In CardDetailsFragment, the observer on getCardDetailsViewModel().card does nothing. Loading state and the other fields are handled elsewhere, but nothing ever fills binding.detailsList, so the qualifications on the loaded card are never shown. The fix goes in that observer. I cast the value to PalCard3?, read its qualifications, and return from the observer if the card or its list is null. Then I give detailsList an adapter with one row per qualification. Each row inflates list_item_category through DataBindingUtil with CategoryItemBinding, sets BR.viewModel to the qualification, and calls executePendingBindings so the text is there right away. The row layout probably already shows the name and code from that variable, but I still need to check.

A dedicated adapter class with DiffUtil is the other option, but the list is small and rarely changes, so a small anonymous adapter in place is enough. Replacing the adapter on each emission keeps the rows in step with the latest card. An empty qualifications list simply gives zero rows. The inline adapter needs the DataBindingUtil, RecyclerView and CategoryItemBinding imports.

In the same file, the navigation transaction calls replace on R.id.nav_host_fragment without a tag. I'll pass the tag in scope so the fragment can be found by tag later. The test for the details screen should check that the existing texts are still there and that each qualification name and code appears: "Mobile vertical", "3a", "Mobile boom" and "3b".